Several parameter and local names in the Drawer interface and nearby code are misleading or misspelled. Examples are drawPath's parameters "Endpoints Endpoints, Endpoints Endpoints2" with "diagnal", and drawEvent's "Event Event". These make the API hard to read and document. The names should describe their roles and be spelled correctly, with behaviour unchanged.

In the Drawer interface, drawPath names its two vertex parameters after their type, Endpoints and Endpoints2. That says nothing about which one is the start and which is the end, and the flag is misspelled "diagnal". drawEvent calls its first parameter Event, which shadows the type name and breaks Java convention. I'll rename these to source, target, diagonal and event. Parameter names are not part of a Java method signature, so implementers and callers still compile without edits.

The same clean-up belongs in sibling code. In DotDrawer, lineWith becomes lineWidth, the loop variable level becomes event, and tree becomes nestedStates. XmiParser and EaStateMachineParser misname the transition element pseudoStateTag, and parseStateMachine has a confusing stateMachine/statemachine pair. StateTree has temporaries like init1, state1, t1 and item2. Since nothing changes in behaviour, the existing tests passing is the real check. I just need each rename applied consistently inside its scope.